The refund popup's total refund amount is computed by passing the face price through a double. It can show stray binary rounding digits, or a trailing ".0" like "24.0". The total should keep the exact decimal digits of the face price, the same way the "train price all" row next to it does.

Right now mTvAllMoney parses getFacePrice() with Double.valueOf and multiplies it by item.size() as a double. It then turns the product into a BigDecimal through String.valueOf, and only then subtracts refund fee times count. The double step is the cause. The string form of a double always carries a fractional part, so face 10 and three items give "30.0" and the result reads "24.0". Less tidy face prices can also pick up binary rounding digits. The mTvTrainPriceAll line just above already does this correctly: it builds a BigDecimal straight from the face price string and multiplies by a BigDecimal of the count.

I'll use that same expression for the total, so the two rows agree on how they handle the price. The refund fee part stays as it is. Face 10, fee 2, three items should then give "24". A test should pin that case, plus a face price with decimals, say one ending in .50, so the scale carries through. The fixed 1.5 per item row is left out of the total, and I'm not changing that.